When several accounts share one phone, the account chooser does not behave. Picking a stored account in the chooser does not lead to logging in as that account. "Add account" opens a login form that is pre-filled with the previous user's name and region instead of asking for the new account's name. Both should work so users can switch between accounts and add new ones.

On a login form whose data is not 2 or 4, action 12 always runs the check-box path. It takes command.entry and derives rememberLevel from boxes 284 and 285. For a picked account, though, the entry is the group of the row that holds a Contact, and that pick has to be handled as an account pick, not run through the remember logic. Adding a check that the value is not a Contact keeps the old path for everything else. It is probably cheaper than a new action code that menus elsewhere would have to emit. MenuScreen also has to hand over the row itself, not its group, when the row's value is a Contact.

In the branch that resets chatJid, authCaption and rememberLevel before closing currentForm, the stored login and region remain, so the new form shows the old name. Clearing them with MXit.setLogin("") and MXit.setRegion(0, false) makes the form ask for the new account's name, as on a phone's first login. The emulator's password clearing should press delete once per existing character, not a fixed 40 times. A test should register two users, add the second from the chooser, pick the first and log in again, then remove it, and check that exactly the other account stays stored.